On the all-orders list, a failed pull-to-refresh or load-more leaves the refresh spinner running forever. A pull-down also empties the list data without the view showing it, so stale rows stay on screen. The background full refresh keeps the old paging position, so the next load-more can skip or repeat pages. Refreshing should always finish visibly and keep paging consistent.

Right now the pull-down handler clears `list` and resets `pageIndex` to 2 but never tells the adapter, so the ListView still draws rows that no longer exist in its backing data. It should notify the adapter right after clearing, so the screen matches the data and the adapter never works against a list it wasn't told changed. In the response handler, `isComplete` is set true only on the success branch. On pull-up it is reset to false before the request. When the server answers with an error we toast the message and leave `isComplete` false, so `onRefreshComplete()` is never called and the indicator spins indefinitely. Setting `isComplete` in the error branch as well fixes that. Any answered request, good or bad, now closes the indicator, and the comments should say "answered" rather than "succeeded".

`allRefresh()` fetches page 1 just like `setData`, but it leaves `pageIndex` alone. After several load-mores, a full refresh goes back to page 1 data while `pageIndex` still points far ahead, so the next pull-up requests the wrong page. I'll reset it to 2 there and leave the scroll position alone. Tests should pin down three things: an error response ends the refresh state, the visible list empties on pull-down, and pull-up after `allRefresh` requests page 2.